The logged-in devices settings screen loads its list as paged data, but the list adapter can only take a complete list, so pages never flow in. When a device is logged out, the list also needs to reload. Devices should appear page by page and refresh after a log-out.

Right now DeviceListAdapter extends ListAdapter, and its constructor takes a DeviceItemCallback. The fragment's collector, however, pulls a paging flow out of StateHolderViewModel and hands it to adapter::submitData. That call only fits a PagingDataAdapter. With a plain ListAdapter, the paged source has no proper place to land, and there is no refresh() to call after a log-out. StaffListAdapter is moving to PagingDataAdapter too, so I will rebase this adapter the same way. The constructor still passes DIFF_CALLBACK to super, so that call stays unchanged. I considered keeping ListAdapter and flattening the pages into a list, but that throws away the paging the view model already provides.

The constructor's callback type becomes DeviceClickCallback. That is what the fragment passes through IndexedInitializer, and its kind 0 branch calls refresh() on the adapter. Any bind code that reads items probably needs to switch to getItem, which may return null while a page is still loading, so null rows must still bind. The summary header is view type 0, and its position needs a look. A test should check that collecting the flow fills the rows and that logging out triggers a reload.